When saving a photo fails in PhotoActivity, the user gets no feedback at all. An IOException posts nothing, so no toast appears and nothing says the save did not happen. The output stream can also stay open if compression or flushing throws. Failed saves should tell the user, and the file handle should always be released.

Right now the background worker creates the file, opens a FileOutputStream, compresses mBitmap as JPEG at quality 100, then flushes and closes. Only after that does it post message 0 to mHandler, which shows the success toast and sends the broadcast on the main thread. If compress, flush or the stream constructor throws an IOException, the catch only prints the stack trace. That leaves the stream unclosed in the middle cases, and the user never hears about the failure. I'll wrap the compress and flush in an inner try with a finally that closes fos. An IOException still reaches the outer catch, so the message is posted only on success.

For the failure path, I'd rather not add a new handler message code, because I don't want to touch the handler's switch. I can use runOnUiThread with a short "图片保存失败" toast, since the worker thread can't show one itself. A failing close in the finally also counts as a failure, which is correct. A test should force an IOException and then check three things: message 0 is never sent, the failure toast appears, and the stream is closed.